The video tests are flaky. They all sign in as the shared "demo" student. The test server keeps whatever earlier tests sent, so bullet status and watch counts left over from a previous test can satisfy or spoil the assertions. They also tap buttons with a single click. The app throttles taps to one per second, so a tap that lands inside that window is silently dropped and the test hangs or fails. Each video test should start from a clean student of its own, and every tap should be sure to take effect, so the suite passes reliably in any order.

Right now `watchFirstBullet` signs in through `CoursesTest.courseList("demo", "demo1234")`. The checks in the playback test then read `server().videos.bulletStatus("demo", 1011111)` and `watched("demo", 900001)`. The server remembers progress across tests, so a status of 1 or 2 may already be there from an earlier run of this or another test. The wait then passes trivially, or a watched count comes out off by one. Pinning everything to "demo" means the assertions don't actually prove that this test's playback did anything.

My plan is to make a fresh student per call. A `newStudent()` helper picks a random "1390…" mobile and loops until `server().findStudent` returns null. It then adds the student with a fixed password and grants purchase of course 101 through 2030-12-31. It also sets an identity so the student counts as certified. I keep the mobile in a static `student` field so the assertions and any caller can refer to it. I considered resetting the server's state between tests instead. But other tests may rely on demo's accumulated data, and a per-test identity is the narrower fix. `DownloadTest` calls `watchFirstBullet` too, and it keys its own checks on `PreferenceUtils.getStudentId2()`, so it keeps working with whichever student is signed in.

The second problem is the tap throttle. The bullet click, the bookmark, the favourite icon and the favourites list item are each clicked once with `performClick`. When the previous tap was less than a second earlier, the app swallows the click. Then `nextStartedActivity()` fails, or the wait on `bookmark::isSelected` times out. `TestSupport` already has `tapUntilStarted`, but its loop only retaps while nothing is queued. I'm generalising it into `tapUntil(view, effect)`. That taps, idles the main looper in 20 ms steps for up to about 1.1 s watching the effect, and retaps until a 15 s deadline; it returns whether the effect showed. `tapUntilStarted` becomes `tapUntil` with "an activity is queued" as the effect. Before tapping, it drains any already-queued started activities, so an intent left over from an earlier screen isn't mistaken for this tap's result.

Edge cases need some thought. Retapping after the effect has already shown could double-trigger, for example toggle the bookmark back off. The effect check runs both inside the retry wait and right after it, so we return as soon as it holds. Still, the effect has to be something that turns true exactly once per successful tap: `isSelected` for the bookmark, a started activity for navigation. Draining the queue is deliberate here. Any caller that wanted an earlier intent must collect it before calling. In `watchFirstBullet`, the book screen is already taken via `nextStartedActivity()` before the bullet tap, so that's fine.

`DownloadTest` needs the same treatment. It no longer imports `nextStartedActivity` and moves to `tapUntil`/`tapUntilStarted` for the download button, the audio-type toggle, the lesson list's download button, and the home download icon. For the lesson list's download button, the effect is `V2DownloadHelper.getDownloadListCountByType(me, type) > 0`. For the audio toggle, I wait on its selected state first, then separately on the audio lesson text.

What the tests should pin down: after playback, this student's bullet 1011111 goes to status 1 and then 2. `watched` for 900001 shows one play, which is only meaningful because the student is new. The home banner reopens bullet 1011111. After bookmarking, the favourites list shows "准则的七大部分" and tapping it starts `V2VideoActivity` with bulletId 1011111.